The app-update test is unreliable and proves little. When the user confirms the update, the test waits for the installer to open but never checks that the dialog's progress bar actually moved. It also leaves verbose debug logging switched on and keeps the file downloader bound after it finishes, which can disturb later tests. The download flow should be made deterministic under Robolectric, the progress the user sees should be checked, and the debug output should go. The download notification also needs coverage: its title and progress should show while downloading, and it should disappear when done.

Today the update test binds the separate-process download service to the application shadow, turns on ShadowLog output and FileDownloadLog.NEED_LOG, and clicks the confirm button. It then polls with AppEnv.waitFor until the activity has started something. On each poll it records the seek bar's progress, and every hundredth poll it prints a STATE line with the label text, the size of temp.apk and the application's next started activity. At the end it prints the whole progress list, but nothing ever asserts on it. Those printouts look like leftovers from chasing a stall, and they should not stay.

The likely cause of that stall is that the downloader batches its callbacks through delayed messages on the main handler. Under Robolectric's paused looper the main clock does not advance while waitFor polls, so those messages may never run, and progress and completion never reach the dialog. My fix is to move the clock inside each poll with shadowOf(Looper.getMainLooper()).idleFor of 20 ms before reading the bar. A plain idle() would not run delayed messages. Advancing time in small steps keeps the polling rhythm and still delivers the batches in order. The other route would be to switch the downloader to unbatched callbacks, but that changes production behaviour just to suit a test, so I prefer to drive the clock.

Free space is a second probable blocker. The downloader likely checks available space through StatFs before writing, and Robolectric reports nothing for a path unless stats are registered. So bindDownloadService should also register stats for the external storage directory, with 4096 total, free and available blocks of 4096 bytes. I still need to confirm that the library really consults StatFs for that directory rather than the target file's parent, but temp.apk sits directly under external storage, so registering that directory should cover it.

FileDownloader is a JVM-wide singleton. If this test leaves it bound to a service made for this test's application, a later test could end up talking to a stale binder. I will wrap the click and the wait in try/finally and call FileDownloader.getImpl().unBindService() in the finally block. That way the downloader is unbound even when waitFor times out. While I am here I will switch to a static import of shadowOf and drop the Shadows import, for consistency with the other test classes.

The assertion should capture what a user sees. At least one recorded progress value must lie in the range above 0 and up to 100. This proves the bar moved during the download, not just that the installer opened at the end. The progress list goes in the failure message so a stall is easy to read. The existing checks stay as they are: the installer intent has the APK mime type, and temp.apk is larger than 30000 bytes.

Finally, the download notification needs its own test. I will build a DownloadNotifier configured against the application with showing enabled, then set the title "Versi baru" and progress 40. The NotificationManager shadow should then hold a notification under DownloadNotifier.NOTIFICATION_ID, whose EXTRA_PROGRESS is 40 and whose EXTRA_TITLE matches the title. After finish() the manager should hold no notifications. Together these pin the user-visible contract: what shows while downloading, and that nothing is left behind afterwards.